The environment enum that tells development, test, acceptance and production builds apart is nested inside the general Config class. Any code that only needs to ask "is this production?" has to reach through Config. That enum should stand alone in the constants package, and its callers should keep behaving exactly as they do now.

Right now getEnvironment in VidicrowdUtil compares Config.DTAP against Config.Dtap.PRODUCTION. Any build that is not production gets the "dev." subdomain, and production gets an empty string. The enum itself is moving out of Config into its own type in com.priverix.sportlinked.constants. That breaks every reference written as Config.Dtap, so each caller needs the new import and the shorter Dtap.PRODUCTION. Config.DTAP stays a field on Config, so I keep the Config import here.

I could use a fully qualified name or keep a nested alias inside Config. A plain import is cleaner, and it matches how ResultDetailsFragment is being updated. That file's stack-trace guard gets the same swap. I still need to search the project for any other Config.Dtap references.

The behaviour must not change. A simple check should confirm that getEnvironment returns "dev." for every non-production value and "" for PRODUCTION.